The top-level helper this rating snippet view imports for binding the collapsible icon's data no longer resolves, so the view does not compile. It needs to bind `data.expandIcon` through the `ViewUtils2` helpers that the rest of atomiclib's view code now uses. Behaviour should stay the same.

Today `AddRatingSnippetType3View` imports `com.zomato.ui.atomiclib.utils.bindIconData` and calls it as an extension, `collapsibleIcon.bindIconData(data = data.expandIcon)`. Other views, such as `ZV2ResCardType13Item` and `TextSnippetType14View`, are switching to members on `ViewUtils2` (`bindIconData`, `bindImageData`, `setPaddingFromDimens`). They call these as plain functions that take the target view as the first argument. So the old import probably no longer resolves here.

I could wrap the call in `with(ViewUtils2)` to keep the extension-style call, but the other views import the member directly and pass the view first. I'll do the same: import `ViewUtils2.bindIconData` and call `bindIconData(collapsibleIcon, data = data.expandIcon)`. The named `data` argument still needs checking against the new signature. A null `expandIcon` should behave as before, whatever the helper does with null. The `bindTextData` import stays as it is. A quick test should bind data with and without `expandIcon` and check the icon's state.